The transaction and login callbacks are built on a listener interface with unclear names: the type is `C019x`, its method is `mPa`, and the error type is `ac`. The request callbacks should use the standard Volley listener and error types, so that the code is readable and works with the normal Volley library.

Right now TransactionsCallback implements C019x over ApiResponse<TransactionRecordList> and receives results through mPa. It treats an error code of 0 from ErrorDialogFragment.getErrorCode as success. Nobody can tell what C019x, C020w or ac mean. I want Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. That is the vocabulary the rest of the networking code should speak. Putting local aliases on top of the unclear types would only hide the problem. Moving to the library types keeps the behaviour the same: the success check and the calls into the fragment stay untouched.

This cannot be done to one file alone. RequestManager's login and getTransactions signatures, and its inner Request's fields and dispatch, have to switch over too. So do LoginCallback and TransactionsErrorCallback. The failure object also changes type. Where it used to be built from the status and the exception, it now becomes a VolleyError. It wraps the exception when the status is 0, and otherwise wraps a NetworkResponse carrying that status. I need to check that ErrorDialogFragment.errorCodeOf still reads the status from that. A test should confirm that onResponse fires for both requests and onErrorResponse for failures.